In the map settings screen, the adapter that fills the route-plan spinner has a name, bjnaviAdapter, that says nothing about what it holds. It should be renamed to describe the route planning modes it lists, so the code reads clearly to maintainers. Behaviour must stay the same.

In MapSetActivity, the route spinner gets an ArrayAdapter built from an array of route planning mode strings, including the min-time, min-toll and recommend modes. It uses the simple spinner item layout for rows and the dropdown item layout for the list. The local variable is called bjnaviAdapter. The "bjnavi" prefix is unclear and does not relate to route modes, so anyone reading this block has to work out from the surrounding lines what the adapter is for.

I'll rename it to routeModeAdapter. It is a local inside the try block, so only its declaration, the setDropDownViewResource call and the routeSpinner.setAdapter call use it. Nothing outside the method can see it. The items, the layouts and the setSelection call with theApp.getRoutePlan() stay as they are, so there is nothing new to test. I'll build to check that no reference was missed, and look at the spinner on the settings screen to check it still lists the modes and selects the stored plan.